On the message list, rows should read newest first. Today a chat row rewritten when the chat is read can jump out of place against other rows, including a system-notice row such as a friend request. This should also hold after the list reloads. Order has to be reliable so users see their latest conversations on top.

In SimbaChatMessage, the contact row built for a new message stores `contact.time = mTime * 1000L`. The server stamps messages in microseconds, while the rows keep milliseconds. Multiplying makes a read chat's row far larger than the other rows, so it sorts wrongly. Storing `mTime` as it comes in is the fix there, though I still need to check that `mTime` really holds milliseconds at that point. The visible fix is in that class. This file needs only a small change so a new journey test in MessageFragmentTest can reuse its friend-request helper.

That test needs a system notice arriving at a known time relative to Bob's message. Notices are stamped in seconds, which is the edge case worth pinning down. `askFriend` in BizGroupActivityTest already builds exactly the notice the server sends for a friend application. So I'm widening it from private to public rather than copying the JSON into another test class. Its body and behaviour stay the same. The test should check the order Bob, Carol, Project Team with the system row placed above them. It should also check that a later message from Carol moves her to the top, and that the order holds after the friend request is read and the list reloads.